The emoji tab strip and item touch handlers compare touch actions and view visibility against bare integers such as 0, 1 and 3. Comments are needed to explain what each number means. Readers should see the real Android meaning directly, so the code is easier to read and harder to get wrong.

In TabTouchListener.onTouch the switch matches `case 1` and `case 3`. A comment is the only thing saying these are ACTION_UP and ACTION_CANCEL. When the indicator is active, the code looks up the selected tab, passes a literal 1 into `emojiTabController.onTouchAction`, and then calls `selectTab(sel, false)`. The same habit appears elsewhere. PressTouchListener uses 0, 1 and 3. TabGestureListener passes 0 and 3 into onTouchAction. ItemTouchListener checks `getAction() == 0`. ItemClickListener compares `getVisibility() == 0` for VISIBLE. I'm replacing each literal with its MotionEvent or View constant and trimming the comments that only decoded the numbers. The comments that explain intent stay.

The constants carry the same values, so behavior stays identical. That includes the odd choice of passing ACTION_CANCEL from TabGestureListener. onTouchAction's own handling of its action argument probably also still compares against literals and needs a look. Tests should confirm that tab selection on UP/CANCEL and press repeat still behave as before.